Two permission problems need fixing. /abfall is gated on the anvil permission rather than its own, so players given "pandapl.abfall" cannot open the trash bin. /gm with a target name lets anyone holding a per-number mode permission change other players' game modes. Changing others should need its own right, and a denied attempt should say so.

Today AbfallCMD checks `pandapl.amboss` in the zero-argument branch. That looks like a copy from the anvil command, and it means a player granted only `pandapl.abfall` is turned away. I switch the check to `pandapl.abfall`. In GamemodeCmd, the two-argument branch checks only the per-number permission, and its comment says so openly: there is no right for changing others. I add a `pandapl.gm.others` check at the top of that branch. On failure it sends "§cDazu hast du keine Rechte!" and returns before the target lookup, so an unknown name is never resolved for an unauthorized sender.

GamemodeCmd and FlyOthers end with `return false`, which probably makes Bukkit print the usage text on top of our own message. Both should return true. Tests should cover these cases. Bob, holding only `pandapl.gm.1`, runs "/gm 1 Alex": Alex stays in SPECTATOR and Bob gets the denial message. Bob, holding only `pandapl.abfall`, runs /abfall and gets the 36-slot inventory.